Two scroll-bar bugs need fixing. When a scroll bar is moved with setY after it has been scrolled, its thumb is placed wrong; it should move by the same amount as the bar and its linked components. Dragging a thumb one pixel at a time also makes the linked components drift, so dragging down and back leaves them away from where they started. The same kind of rounding drift can show up anywhere a range is not a whole multiple of the thumb's travel. Separately, a fixed-height text area that is full still starts an empty extra line, leaving a trailing newline in its text.

Right now ScrollBar.setY moves each linked component by yDiff, which is fine. But it sets the thumb to this.getY() + yDiff, which measures from the bar and not from the thumb's own position. Once the bar has been scrolled, the thumb is no longer at the bar's top, so moving the bar makes the thumb jump. The scroll amount is probably read back from the thumb's position, so the next update would also change the scroll amount. The fix is to move the thumb from its own current Y by yDiff, the same way the linked components move. In the existing test I record the thumb's Y and the scroll amount before bar.setY(150). Then I assert that the thumb moved by exactly 50, that the linked component moved by 50, and that a following update leaves the scroll amount exactly where it was.

The drift comes from the update loop. Each frame it sets a linked component's Y to (int)(y + (lastScroll - scrollAmount)). That throws away the fractional part of every per-frame step, and it truncates toward zero, so the direction of the loss depends on the sign of the position, not on which way the drag goes. Over many small steps the losses add up. One option is to store a float offset per component, but linked components only carry integer positions and I don't want to add state to them. Instead I will move each component by Math.round(lastScroll) - Math.round(scrollAmount). Summed over any run of frames, these differences cancel out to the difference between the rounded start and end amounts, so the error never grows past half a unit, whatever path the drag takes.

For a test I need a range that makes the per-pixel step fractional. With a 20x200 bar at (700, 100) and a range of 300, the thumb is about 133 px and has about 67 px of travel, so one pixel of drag is a non-integer scroll step. I'll pull the bar setup into a small helper that takes the range and one linked component, and reuse it in the first test. In the new case I press at (710, 166), which is inside the thumb, and drag one pixel per update down to 240. That is further than the travel, so the drag should clamp at 300 and the part should go from 100 to -200 exactly. Then I drag back up to 160, past the top, and expect a scroll of 0 and the part back at exactly 100. The clamps at both ends are part of what this checks: the overshoot must not leave any leftover offset.

The text-area part is separate. With 10 px characters, ten to a line, and 12 px lines in a fixed height of 50, four lines fit. Currently buildText still begins a fifth line, so the text ends in "\n". The expectation becomes "...gggg hhhh " with no trailing newline. I'll also check explicit newlines: "a\nb\nc\nd\ne" should give "a \nb \nc \nd ". The line-wrapping code will need a look to see where it appends the break before it checks the height.

After that check I set the long text again before turning fixed height off. The unfixed case should still end with "gggg hhhh \niiii jjjj" and be 60 tall.